The quick search input has no way to clear the door-count filter or the lowest-price filter. Users who set either one should be able to reset it in one step. Afterwards the search should be consistent: the sorting still valid and a default location in place.

SearchSelectionUpdater already holds the clear operations for the quick search, such as clearing models for a make or resetting the location to a country selection, and it sanitizes the sorting through search.sorting.resolve. Door count and lowest price are now read from the search as plain non-brand options, through the doorCount() and lowestPrice() extensions keyed by the service-type-adjusted parameter keys. Nothing removes them again yet. The simplest correct clear takes every option those readers return, default options included, passes the list to removeAllOptions, then runs ensureDefaultLocation. I expect removeAllOptions to sanitize the sorting, and I should check that. Keeping the read side and the clear side on the same key lists means they can't drift apart.

For doors, both the from and the to bound have to go. If nothing is set, the search should come back otherwise unchanged apart from the default location. Tests should pin this down: after clearDoorCount, doorCount().elements() is empty; after clearLowestPrice, lowestPrice().value is null; and options unrelated to these filters survive.